The privacy warning dialog's OK button in SecPrivacyMultiChoiceListener still uses the click listener from the backup/restore package, while other dialogs are moving to a shared dismiss listener. This warning should use the same one, so that every plain OK or Cancel button dismisses its dialog through one common path.

Right now SecPrivacyMultiChoiceListener checks whether the selected key contains a decoded string and whether the item is checked. If both hold, it builds a CustomAlertDialogBuilder alert and wires its OK button to IndexedClickListener(6) from the youbasha.backuprestore package. FileChooserResultHandler, ActivityClickListener and AllSettings are switching their plain dismiss buttons to DismissDialogListener in com.galnemex.yo.autoschedreply, keeping the same integer arguments (12, 2, 3). This file is one of the places that still points at the old class.

The fix swaps the import and the constructor call and keeps index 6, so the button behaves as before provided DismissDialogListener treats index 6 the way IndexedClickListener did. That mapping still needs a look. I'm not touching the show/try logic or the decoded strings. Other call sites of IndexedClickListener probably remain in files I haven't checked, so a project-wide search is worthwhile. A test should pin down that tapping OK on the warning dismisses the dialog and changes no preference.